The sound setup decides between SoundPool and the MediaPlayer fallback for older Samsung devices by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The check should name the Android release it means, with unchanged behaviour.

Right now the sound init in RenderWrapper builds a SoundPool (6 streams, STREAM_MUSIC) when android.os.Build.VERSION.SDK_INT is at least 14, or when deviceMan contains none of "Samsung", "SAMSUNG" or "samsung". Otherwise it falls through to the MediaPlayer path that the comment describes for older Samsung devices. The 14 is a magic number, and a reader has to remember which release it stands for. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is API level 14, so the >= comparison keeps exactly the same boundary. I'll also use the short Build name to match.

For this to compile, the file has to import android.os.Build. I need to check that import exists and add it if it doesn't. The three case-variant manufacturer checks could be collapsed into one case-insensitive test, but I'm leaving them alone so the change stays purely cosmetic. A test would pin the boundary: a Samsung device at level 13 takes the MediaPlayer path, and at 14 it gets a SoundPool, the same as before.